Most callers of the API service only care about a successful response, yet every call has to pass a five-parameter callback and ignore the error body, cancellation flag, throwable and logout flag. This makes simple fetches noisy and easy to get wrong. Callers should be able to pass just a success handler that receives the body, with errors and failures skipping it while the network error toast still appears. The full callback should keep working for callers that need the error details. The toast should also use the renamed dismissible style.

Today `apiCall` takes a call and a `completion` lambda with five parameters: the body, an `ErrorResponse`, `isCancelled`, a throwable and `shouldLogout`. `onSuccess` passes the body, `onError` passes the parsed error body, and `onFailure` shows a "Network Error" toast and then passes the throwable. Cancelled calls return early before the toast. Every caller has to handle all five slots even when it only wants the body. I'm renaming the parameter to `onResponse` so it reads as the full-outcome handler next to a narrower one. The toast's dismiss type changes from `ToastDismissType.DISMISSIBLE_ONLY` to `DISMISSIBLE`, which probably follows a rename of that enum elsewhere. Any remaining uses, such as the merchant fetch toast in `AuthStore`, need the same update.

I'm adding an overload that takes `onSuccess: (T) -> Unit` and delegates to the full form, calling it only when the body is non-null. I'm not making callers null-check themselves, because that is the boilerplate I want to remove. Inside the overload, the delegating lambda declares all five typed parameters so the compiler picks the five-parameter version rather than recursing. A caller's lambda that declares no parameters could probably be ambiguous between the two overloads, so call sites should name their parameters.

One edge case: a successful response whose body comes through as null never reaches `onSuccess`. A test should pin down that the success-only form fires on a success and stays silent on an error body or a failure. It should also confirm that the five-parameter form still delivers `ErrorResponse` values, such as error code 104 for a wrong password.